Some list and popup code uses bare hex literals for colors, such as 0xFF0000FF for blue and 0x000000 or 0 for transparent. These are hard to read and easy to get wrong, since it is not obvious that 0x000000 has zero alpha. The adapter also has a boolean named showHeader that actually controls selection highlighting. Code and intent should match, and rendered colors should not change.

In WeightAdapter the field showHeader is set to true in the constructor. Its only use is to guard the block that highlights the selected count row, so the name says something other than what it does. I'll call it highlightSelection. The row highlight writes 0xFF0000FF to countView. That is opaque pure blue, exactly Color.BLUE, so switching to the named constant keeps the output identical. I'm leaving the de-highlight color 0xFF20315C as a literal because there is no framework constant for it. Since selection is always null, the highlight branch never runs today, and the rename does not change that.

The same cleanup applies elsewhere. HeaderViewHolder sets the four column headers to 0xFF0000FF, and those become Color.BLUE. In ListPopup, ColorDrawable(0x000000) and setCacheColorHint(0) both mean fully transparent, so Color.TRANSPARENT (value 0) says that directly. The comment there explained the alpha-zero trick and should be rewritten. While in ListPopup I'll rename the misleading constructor parameter LazzyModeAdapter to items and the local inflate to contentView. Each file needs the android.graphics.Color import. A test should confirm that countView and the header views get 0xFF0000FF and that the popup background and cache hint stay 0.